The shared-preferences helper is reached through an unclear name, `c.f.b.c.a_2.m()`. That makes the interstitial logic in the ad-reveal listener hard to read and to check against the banner logic. Call sites should use a descriptive name, and behaviour should stay the same.

Once the exit animation ends, AdRevealAnimatorListener decides whether to show the interstitial. It reads PREF_REWARD_COUNT with a default of 0 and sets the full-screen callback only when the count is below 1. The preferences come from `c.f.b.c.a_2.m()`, a fully qualified call into a class whose name says nothing. App, AdUtils and the plan click listeners reach the same utility under other opaque names (`a_2.m`, `a_2.y`, `a_2.F`, `a_2.C`). A reader cannot tell that these all touch one store.

I'll move everything onto `material.util.MaterialViewUtils` with readable method names. Here that means `getPrefs()`, plus an import to replace the inline package path. The rename has to land everywhere at once, and App must assign `MaterialViewUtils.sharedPreferences`, or `getPrefs()` returns nothing. Key and default stay the same, so the below-1 threshold behaves as before. A test should pin down that a count of 0 or a missing key still triggers the interstitial path and that 1 or more skips it.